The list tests do not tap rows the way a user does. They call the adapter's item-click listener directly, with a position they work out themselves, so a broken row click path would still pass. Tests should tap each row for real so the adapter's own click handling is covered.

Today this test opens the first and second exam rows through the shared `clickRow` helper in `AppTest`. That helper looks up the `BaseQuickAdapter`, subtracts `headerLayoutCount` from the child position, and calls `getOnItemClickListener()` itself. Its comment gives the reason: BRVAH 3.0.14 calls `getBindingAdapterPosition`, which the recyclerview 1.1.0 on the class path lacks, so `performClick()` on a row throws. Once the test class path has a recyclerview with that method (that dependency still needs a check), the workaround only hides the real path. The adapter's own header offset and listener wiring go untested.

So I switch to `itemView.performClick()` on the view holders here and in the sibling tests. Then I delete `clickRow` along with its `RecyclerView` and `BaseQuickAdapter` imports. The direct listener call in the timer list helper should go the same way. The assertions stay as they are. Row 0 must start `ClassResourceViewActivity` with its `data` extra, and the server score for 111114 must reach 100. The VIP row at position 1 must start nothing, and a real tap has to keep that true.